The enrollment editor gives the screen no way to report field edits, so when a user changes a field, the editor's state keeps the old enrollment. The next render and the save then work from stale data. The view model also no longer matches the shared base class it builds on: the saved-state handle type, the screen-state field and the loading-indicator launch helper it uses have different names now. The editor should compile against the current base class. Each field edit should replace the enrollment held in the editor's state, leaving the rest of that state as it is.

Right now EnrollmentEditViewModel takes a v0_2 as its saved-state handle and sets the title and save action through this.screenStateFlow. It starts its load task with CachedViewModel.launchWithLoadingIndicator$default. CachedViewModel and the other editors, such as LinkViewModel, ClazzEditViewModel and PersonEditViewModel, take an androidx SavedStateHandle, so the enrollment editor has to move to that type too. The screen-state field and the launch helper probably have new names in the base class as well, which I expect to be mutableState and launchWithLoadingIndicator. I will check those names against CachedViewModel instead of assuming them. The call still goes last in the constructor, after every field is set, because the task receives the view model.

The bigger gap is that nothing lets a field edit reach the state. The save path in RealmRespectAction kind 3 already builds the next state with EnrollmentEditUiState.copy(current, DataReadyState(enrollment), null, 2) and assigns it straight to uiStateFlow. I want an edit to go through the same copy, but inside a read-and-compareAndSet retry loop, like the title update in the constructor. The load task writes uiStateFlow too, and a plain read-then-write could lose one of the two updates. I mark the new state as loaded by wrapping the enrollment in a DataReadyState with a fresh DataLoadMetaInfo. Probably the copy's null and 2 keep the other fields as they were, and I should confirm that.

There is one edge case to look at. If the load task finishes after the user has made an edit, it could still overwrite that edit. I need to check how the task writes its result. A test should check that after an edit, uiStateFlow holds a DataReadyState carrying exactly that enrollment, and that the other fields of the state are unchanged. It should also check that the title and save action from the constructor are still set.